When a BLE GNSS connection fails, the failure callback often gets the wrong information. The reported connection state and device sometimes do not match the link that actually failed. They look like values from after the link was torn down, so listeners cannot tell what failed or retry against the right device.

Separately, the 15-second "missing connect callback" check seems to fire even when the connect callback did arrive in time. That can close healthy connections.

Failure reports should carry the state and device as they were at the moment of failure. The missed-connect check should only act when the connect callback really never came.

In several failure paths of BtBleConnection I call close() and then immediately call m_BleGattCBL?.onBleGattFailed, passing m_ConnectState or btDevice. This happens in the delayed check after a non-Connecting state, in discoverServices once retry exceeds 5, in the invalid-vendor-UUID branch, and in onConnectionStateChange on an error status. close() probably resets the connection state and clears the device reference. If it does, the listener gets a post-close state and possibly a null device instead of what actually failed. The fix is to read m_ConnectState or btDevice into a local before close() and pass that local to onBleGattFailed. The onConnectionStateChange path already passes gatt?.device, so only its state needs capturing. I still need to read close() to confirm which fields it touches. Capturing is harmless either way.

The missed-connect timeout has a different problem. The posted runnable increments m_MissConnectID and then passes the new value to onMissConnectCB. I expect onMissConnectCB compares its argument against m_MissConnectID to decide whether the connect callback arrived during the 15 seconds. The runnable bumps the counter itself and passes that same value, so the comparison would always match and the timeout would always act. I will instead capture m_MissConnectID when scheduling and pass that captured value. Any increment by a real connect callback in the meantime then makes the IDs differ. I need to check that m_MissConnectID is actually advanced on a successful connect and on each new attempt. If not, stale timeouts from an earlier attempt could still match.

For tests, I want a failure during discoverServices and during onConnectionStateChange with an error status. The listener should receive the pre-close state and the non-null device. I also want a connection whose connect callback arrives within 15 seconds, and the missed-connect handler should then do nothing. Without the callback, it should still act.